The performance settings page still uses the old names for its row item and for the third sub-page. The rest of the project is moving to shorter, consistent names, and this screen needs to follow. Otherwise it falls out of step with the renamed adapter and fragment. The behaviour must not change: the same rows are built from the title array, and the same three pages load for the three positions.

The fragment builds its rows in buildSettingItems. It reads the performance_setting_title string array and creates one unselected PerformanceSettingAdapter.PerformanceSettingItem per title. It passes that list to the adapter through setDataList. Selecting position 2 creates a PerformanceSettingChildFragment and loads it into setting_fragment_layout. The nested item type is being renamed to PerformanceSettingAdapter.Item. The child page is becoming InterfaceSettingFragment, a name that matches what the page actually shows. Both references here have to follow, or this file no longer matches the renamed classes.

I am changing only the type names. The local variable performanceSettingChildFragment can keep its name. Renaming it would be tidy, but it is purely cosmetic, and leaving it keeps this edit to the type references. The preselection of position 0, the loop that sets each title and setSelected(false), and the switch cases for positions 0 and 1 all stay as they are. Other adapters in the project are moving to getItems, setItems and clearItems. BaseRecyclerAdapter gains a setDataList that takes an ArrayList and forwards to setItems. I still need to check that the setDataList call here, which passes a List, resolves against whatever PerformanceSettingAdapter actually exposes.

No logic changes here, so a build is the main check. A small UI test would still be worthwhile. It should assert that the adapter gets one row per entry in the title array and that each row starts unselected. It should also assert that tapping position 2 loads the interface settings page into the container.